In the expandable text view, the expand/collapse arrow drawing leaves the canvas translated. Anything the framework draws after onDraw, such as foregrounds or scroll indicators, ends up offset by the arrow's position. Arrow drawing should not affect anything drawn after it.

The arrow-drawing code in AiExpandTextView works out a left and top offset from a switch over positions. It then translates the canvas to that point and draws either expandDrawable or collapseDrawable, depending on collapsed, with bounds set from the drawable's intrinsic size. The canvas is never restored, and the comment there even warns that nothing may be drawn afterwards in onDraw. That warning covers our own code, but the framework keeps drawing on the same canvas after onDraw returns, so it inherits the shifted origin.

The fix is to wrap the translate and draw in save() and restore(). I prefer this to translating back by negative left and top, because it also stays correct if a scale or clip is ever added later. Both branches sit between the save and the restore, so either drawable is covered. I also need to check that the caller does not already depend on the leftover translation, and that other arrow-drawing paths get the same treatment. A test should draw the view and assert that the canvas save count and matrix are the same before and after the arrow is drawn.